Exporting and importing logs breaks on ordinary data. In Cabrillo, a 2m QSO comes out as 144000 instead of the band designator 144. A band typed as "70CM", a QSO with no band, or an ADIF record imported without a date makes the export fail outright. EDI writes the raw band name ("2m") into PBand instead of "144 MHz". Importing a log from before the GMA_Upload and QSL columns fails. Contest robots reject such files, so these exports should produce valid output, and old logs should import.

Today the Cabrillo branch of the export takes the Band field and, if it is not already numeric, asks `_qrg_to_range("bq", ...)` for the lower band edge. It then turns that into kHz with BigDecimal. For HF that is right: 14.074 becomes 14074. From 50 MHz up, Cabrillo expects a band designator such as 50, 144, 432 or 1.2G, not a frequency, so 2m comes out as 144000. The lookup is also case-sensitive. "70CM" finds no band and goes to BigDecimal unchanged, which throws. An empty band does the same, because "" fails the `[0-9.]+` match and `_qrg_to_range` hands it straight back. A row with an empty date, which is what an ADIF record without QSO_DATE imports as, throws on `substring(0,4)`. Nothing closes the writer on that path, and the user gets no readable message.

I plan to make `_qrg_to_range` compare names with `equalsIgnoreCase` and return the canonical entry from `_bandname` rather than the caller's spelling. Every caller then gets "70cm" back for "70CM". The export needs a small helper that resolves a Band value to {low, high, name}. With it I add two tables in starter, keyed by the lowercased band names. `_data_cbr` maps to Cabrillo designators from 6m up, and it also holds 1.25m and 33cm for 222 and 902. `_data_edi` maps to EDI's PBand names. Cabrillo uses the designator when one exists. Otherwise it uses the stored QRG, or else the band's lower edge, in kHz, and it falls back to "0" when nothing numeric is known. I prefer lookup tables over computing designators from the band edges. The values are fixed strings like "1.2G" and "1,3 GHz" that no arithmetic yields, and they differ between the two formats.

Rows whose date is shorter than eight characters are dropped for cbr and edi. Both formats need a full yyyyMMdd date, and inventing one would be worse. ADIF copes without a date, so it keeps them. Dropping the rows before the writer opens also keeps the EDI `[QSORecords;n]` count and the TDate span consistent with what gets written. The returned count then reflects the rows actually exported. The writer goes into try/finally. The call in the export button is wrapped so that an unexpected failure shows `txt_err` with the exception text instead of escaping.

For the import, `INSERT INTO log (cols) SELECT cols FROM imp.log` fails when the attached file predates GMA_Upload and QSL. I narrow `_cols` to the names that `pragma_table_info('log','imp')` reports, matched case-insensitively against the comma-delimited list. Only the columns that both have are copied, and the missing ones stay at their defaults.

There are edge cases. PBand follows the first QSO only. If its band is unknown, the raw value still goes out. A numeric Band such as 14.074 does not resolve to a name in `_data_cbr`, so it keeps the kHz path. That matters because the test expects 14074 and not a designator.

The tests should check the following. A 2m QSO gives "QSO: 144 PH", 14.074 gives 14074, "70CM" gives 432, and an empty band gives 0. The undated row is absent, so END-OF-LOG follows directly. EDI shows `TDate=20261215;20261215`, `PBand=144 MHz` and `[QSORecords;5]`. An old-schema log should import with date, time, call and band intact. The summit map test should also run once before any BergePos.db exists and expect "Gesamt: 0". That check probably relies on the shipped BergePos_sx.db standing in, which still needs a look.